The home-screen widget should show the selected book's expense and income totals for the current month, and a tap on it should open the app. Today nothing draws it. The refresh broadcasts the app sends on the first Back press and when it goes to the background are implicit, so the widget on newer Android never refreshes.

On the first Back press, BillingInformationActivity shows "再按一次退出程序" and sends a bare Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE. MyApplication does the same when the app goes to the background. Both intents are implicit. A receiver declared in the manifest gets no implicit broadcast at targetSdk 26 and above, so the widget is never told to refresh. There is also no provider class that builds the views. I'll write one that sums WritePenUtils.WritePenType for type 0 and type 1 over the current month's range. I'll target it explicitly with setClass(this, BillWidgetProvider.class) in this activity and setClass on the intent in MyApplication. Adding EXTRA_APPWIDGET_IDS at each call site is the other option, but that repeats the id lookup at every sender. Instead, onReceive resolves the ids itself when that extra is missing.

The test places a widget, seeds one bill in the selected book and one in another book, and presses Back once. It then checks two things. The last broadcast is addressed to the provider, which matters because Robolectric delivers implicit broadcasts anyway. The widget shows "12.50" for expense and "0.00" for income.